The MQTT connection handling misbehaves when things go wrong. If connecting throws, the app only prints a stack trace: nobody is told, the device status is not updated, and no reconnect happens. When the "is app open" request fails, it immediately retries itself with no limit. Going online seems not to report the status change properly, and disconnect skips cleanup when there is no client. Failures should be reported, retried with backoff, or logged, and cleanup should always run.

Today the connect path catches any exception, prints it and returns. The reconnect logic never runs, callers with a callback never hear about the failure, and the online status stays wherever it was. I want that catch to behave like a failed attempt. When reconnect is set, it marks the device OFFLINE, calls connect(mqttConnection) again, and increments connectionFails, clamped to FIBONACCI10.length - 1 so the backoff index stays in bounds. Then it calls callback.onConnectFailed() when a callback exists. I need to check that connect applies the Fibonacci delay rather than retrying at once, otherwise this recurses tightly. Both error handlers in informOfAppOpen call informOfAppOpen again, which loops without end while the broker is unreachable, and the polling timer gets cancelled on every pass. Logging with loge is enough there. The next app-open or connect event will try again.

In the online branch the code passes mEnergyBridgeOnlineStatus = OnlineStatus.ONLINE as the argument. That writes the field before updateDeviceOnlineStatus can compare old and new, so a change check there probably sees nothing to report. I will pass the value plainly and let the method own the field. In disconnect, the mMqttClient null guard skips cleanupAndDisconnect, so sockets and listeners can outlive the client. I will call it always, but I still need to confirm it tolerates a null client. Tests should cover a throwing connect (callback fired, OFFLINE set, counter capped), a failing app-open request (no re-invocation), and disconnect with no client.